The flight screen tests never check that the settings dialog's calibration buttons do anything. We want coverage showing that starting accelerometer or compass calibration from settings leads, once confirmed, to the right command being sent. That keeps a regression in this path from going unnoticed.

The settings dialog is reached through R.id.main_setting_btn and held in the screen's settingDialog field. Its calibration page has two start buttons, setting_start_1 and setting_start_2. These probably message the flight screen, which opens a confirm dialog that the user slides to accept. None of this is tested today. The existing helpers already do the work: click, field, slide, and awaitCommand, which takes a bit value and a label. So I'll write one test that drives the real UI path rather than calling the screen's handler directly. That keeps the dialog-to-screen messaging in scope.

The messages go through the main looper, so I idle it before sliding. Otherwise the confirm dialog won't exist yet. The first calibration probably closes the settings dialog, so for the second one I reopen it and fetch settingDialog again instead of reusing the old reference. The test should pin accelerometer calibration to bit 1 << 5 and compass calibration to bit 1 << 6.